When printing several order numbers for sorting, one number that returns no data breaks the whole output. An error PDF gets written to the response mid-loop, and the report for the good orders is then written too. Failed numbers should be skipped so the report still covers the rest. Only when nothing succeeds should the service message be shown.

Right now the loop over tbNos runs getPrintCWData for each order number. On success it adds svr.dataOut() to list and saves the print count. On failure it builds an ExportPdf right away and exports svr.message() to this.getResponse(). The loop then keeps going, and afterwards PrintCWReport writes to the same response. So a single bad order number corrupts the output, and the valid orders are probably lost behind a stray error PDF. I'd rather not have the failure branch throw or return early, because then one bad number would still block the good ones.

Instead I'll record the failure message in a local errorMsg and move on. After the loop, if list is empty I export errorMsg as the PDF and return, so PrintCWReport is never reached with no data. If several orders fail, only the last message is kept, which is acceptable. I'll update the comment to match. Tests should cover a mix of good and bad numbers, where only the good ones appear and get counted, and an all-bad run, where only the error PDF is written.